When the source program's <fin> keyword is misspelled or missing, the compiler reports a syntax error whose text does not say that <fin> was expected. Users need the specific message for this case so they can find and fix the mistake quickly.

FIN() checks for 'f', 'i' and 'n' in turn and returns 25 on the first mismatch. The error display in the compiler switches on that code. By the comment above the switch, 25 has no message of its own: it shares one with, or falls to, the default text, the same as code 19 for an unknown instruction. So a bad <fin> gets a generic message. I could add a new case 25 with its own text, but the switch already seems to have a code meant for <fin>. I still need to confirm that case 9 prints the "<fin> expected" wording and that no other routine uses 9 for something else. If both hold, making FIN() return 9 at all three checks is the smallest fix and keeps one code per message.

Once 25 is no longer returned, the comment about 25 and 19 is out of date. I am dropping it rather than rewriting it for 19 alone. I should also search for any other uses of 25. A test should pin the printed message for a source such as one ending in "fon" or cut off partway through "fin".